The Audio472596 activity, like its sibling audio activities, is full of bare magic numbers. The playlist reload age is written as 86400000L, with a comment explaining that it means one day. The metadata error callback checks for codes -3 and -1. The progress and track-info dialogs are shown and removed by the numbers 3 and 2. Readers have to decode these values, and the numbers can silently drift from what they stand for. The code should express these values through named constants so the intent is obvious, while behaviour stays exactly the same.

Today the activity passes 86400000L to startPlaylistLoad in two places. The first is on creation, when the playlist is expandable and no track info is showing or being restored; otherwise it passes 0L. The second is when a saved playlist status comes back as SAVED. A comment spells out that 86400000 is 24 × 60 × 60 × 1000. The metadata onError handler keeps the incoming string in lastHtml only when the code is -3 or -1. In the track-info onLoaded callback, removeDialog(3) and showDialog(2) refer to the progress dialog and the track-info dialog by number.

For the day value I'll use DateUtils.DAY_IN_MILLIS from the Android framework rather than a local constant. It is the standard name for exactly this quantity, and it makes the arithmetic comment redundant, so that comment goes. For the error codes, MetadataTask should carry names for these values. I'll compare against MetadataTask.ERROR_PARSE and MetadataTask.ERROR_IO and keep both in the same condition, so the set of codes that stores lastHtml doesn't change. I still need to confirm those constants really equal -3 and -1 in whatever order they map. I'll also rename the callback parameters to source and errorCode, since "html" oversells what the string is. The inline comment moves to the new names. For the dialogs, I'll use PROGRESS_DIALOG and TRACK_INFO_DIALOG. I need to check that they already exist in this class with values 3 and 2. If they don't, they must be declared with those values, so that onCreateDialog still dispatches to the same cases.

The sibling activities (Audio472587, Audio472595, Audio472594, Audio472586) get the same treatment in parallel, each with its own names. Audio472586 also swaps -1 for View.NO_ID and 0 for Context.MODE_PRIVATE. Audio472594 swaps 23 for VERSION_CODES.M. Here I only need the DateUtils import.

Nothing should change at runtime, so tests should pin the behaviour down. The playlist load should receive one day's worth of milliseconds in the normal and SAVED paths, and 0 when track info is showing or being restored. lastHtml should be set only for the parse and IO error codes. Loading track info should dismiss the progress dialog and show the info dialog with the same ids as before.